Several background network calls in the app open an HttpURLConnection and never release it. In NativeCheckActivity, both the stock lookup (get_stok) and the save/correction POST leave their connection open, whether the request succeeds or fails. The same happens in other screens and tasks that use the same pattern. Each call should free its connection once it finishes, on success and on error alike, so repeated use does not keep sockets and resources tied up.

In NativeCheckActivity, each background Thread declares `val connection` inside its try block, sets timeouts, reads or posts, and updates the UI. The catch block posts a toast or updates labels through runOnUiThread. Nothing ever calls disconnect. Because the variable is scoped inside try, neither the catch nor anything after it can reach the connection, so an exception partway through a request leaves it dangling. The stock fetch and the save routine (which targets api_monitor_mesin.php when editing and api_transaksi_check.php otherwise) share this problem.

I will hoist the variable out as a nullable `var connection: HttpURLConnection?` declared just before the try. The body assigns it, and a finally block calls `connection?.disconnect()`. The null-safe call matters: if URL construction or openConnection throws, the variable is still null and finally must not fail. I prefer this over adding disconnect at the end of the success path, because that would miss every error branch. I also prefer it over `use`-style wrapping, since HttpURLConnection isn't Closeable. Because the existing catch blocks already post any UI work through runOnUiThread, running disconnect afterward in finally should not affect what the user sees. The same pattern needs to go into every other site that opens connections this way. That includes the photo and image loader tasks, the machine search task, the map picker, the report, pickup and stock screens, and probably others that still need a look. A test should check that disconnect runs both after a normal response and after a thrown exception, and that a failure before the connection opens does not crash.